The GraphQL response adapters in app.graphql.adapters, TypenameFragmentAdapter5 among them, are written against an in-house runtime. That runtime's names are hard to follow: Adapter3, JsonReader2, y4, M, J1, and Adapters.a, .b and .c. This makes the adapters hard to read, hard to review and hard to keep in line with the standard Apollo Kotlin API. I want these adapters to implement the Apollo runtime's Adapter contract directly, with the usual JsonReader and JsonWriter and the standard scalar adapters. Parsing and serialization behaviour must stay exactly the same, so cached and network responses round-trip as before.

Right now TypenameFragmentAdapter5 implements Adapter3<GetCmsHeaderQuery.Sticker>. Reading goes through a(reader: JsonReader2, …): the loop calls reader.y4(RESPONSE_NAMES) and reads __typename with Adapters.a, which is the string adapter. It stops at the first name it doesn't recognise, calls reader.M() and then hands the same reader to ContentMobileImageSetBasicAdapter.fromJson. Writing goes through b: J1("__typename"), the string adapter, and then the fragment's fields inline in the same object. The fragment adapter already uses fromJson and toJson, so this wrapper is the piece still on the other runtime. The only issue is naming and the dependency. The logic itself is correct.

I'll map each call to its Apollo counterpart. Adapter3 becomes Adapter, a/b become fromJson/toJson, and JsonReader2 becomes JsonReader. y4 becomes selectName and J1 becomes name. Adapters.a becomes StringAdapter. The sibling adapters show that Adapters.c (no arguments) is DoubleAdapter and Adapters.b is IntAdapter. The factory form Adapters.c(x, false) becomes x.obj(false). M is the step that has to be right. It runs after the typename loop and before the fragment re-reads the same object, so it is the rewind, and it must stay exactly there. Without it the fragment adapter would begin mid-object and lose fields. I considered keeping a thin shim over the old runtime, but that would keep the obscure names around. Calling the Apollo API directly is simpler. The comment that still says "M is called" should be changed to refer to rewind.

The same rewrite has to happen in every adapter in the package that uses Adapter3, for example TypenameDataAdapter, PriceAdapter3 and ProductPriceAdapter2. Any place that registers or looks up these adapters by the old interface probably needs checking too. A test should round-trip a Sticker: write it with toJson, read it back with fromJson, and check that typename and contentMobileImageSetBasic are equal. It should also parse a JSON object where the fragment fields appear before and after __typename, to confirm the rewind lets the fragment see all of them.